The adapter's click-listener interface and its triangle-update method use vague parameter names (`mSelected`, `str`), and the interface one reads like a member field. Callers implementing the listener or reading the Javadoc can't easily tell what each argument means. Clearer names are wanted, with no change in behaviour.

Right now `OnItemCLickListener.onItemClick` takes `(List<String> mSelected, String str)`. The `m` prefix makes the first parameter look like the adapter's own `mSelected` field, and `str` says nothing about its role. `updateTriangle(String str)` stores `str` in `showTriangleName` and calls `notifyDataSetChanged()`. Its Javadoc refers to "str", and anyone reading it has to know that this means the row name. I'm renaming them to `selected`, `clickedName` and `name`, and updating the Javadoc to match, including the existing warning that the argument must not be null or binding throws and the error gets logged.

This is purely a rename. Parameter names in a Java interface aren't part of the method signature, so implementers elsewhere in the project keep compiling. I'm not adding a null check to `updateTriangle`, because that would change behaviour and this is meant to be cosmetic. No new test is needed. Building the project and clicking through the list should confirm nothing moved.